In Move's update logic, local names mislead: the aggression value is stored as `availability`, and the passive-order return value as `degreeOfInterest`, even though it is a delay. A sibling behavior calls its character parameter `victim`. Rename these for readability, with no behavior change.

Move's update method reads `ronin.GetAggression()` into a variable called `availability`. It checks `> 0` to decide whether to try `DoPassiveOrder` first, and later checks `<= 0` in the obstacle branch. When the passive order returns a positive value, the method clears `mPath` and returns that value, so the value acts as a delay. Calling it `degreeOfInterest` hides this. The comment above already speaks of aggression, so naming the variable `aggression` and the result `passiveDelay` makes the code match what it does. I keep both comparisons exactly as they are.

This is a pure rename. Both uses of the aggression variable have to change together, or the method won't compile. Pounce's `Update` has the same kind of problem, since the acting character is called `victim`, so I rename it to `whichCharacter` to match `whichServer`. No test needs to change. Existing movement tests should still pass unchanged.